The key-handling overrides in SearchHomeAndCompanyActivity and related activities use opaque parameter names like paramKeyEvent and paramInt. These are hard to read and do not match Android's own naming. Rename them to the conventional keyCode, event and view, with no change in behavior.

In SearchHomeAndCompanyActivity, onKeyDown takes keyCode plus a KeyEvent called paramKeyEvent. It checks that the event is ACTION_DOWN with KEYCODE_BACK and, if so, calls finish() and returns true. Otherwise it defers to super.onKeyDown. The name paramKeyEvent is unclear and out of step with the framework signature, so I'm renaming it to event at every use.

This is purely a rename. The condition, the finish() call with no result (so the caller gets RESULT_CANCELED) and the delegation to super all stay exactly as they are. For consistency I'm doing the same in ExtendWebViewActivity. There, onKeyDown's paramInt and paramKeyEvent become keyCode and event, and the View parameters of back and onClick become view. The HOME check, the canGoBack logic and the hard-coded key code 4 stay untouched. No test needs to change. Behavior should be identical, so the existing back-press handling is what to check still works.